The toggle controls name their identifier field animationId, but the value is really a motion or sound type. It is compared against the alert payload's motion or sound and passed to the device's setMotion or setSound. The name misleads anyone reading or wiring up these buttons into thinking it is an animation resource. The same unclear naming shows up elsewhere: a DeviceControls field called player, bare visibility integers, and a listener variable called al. I want these names to say what the values mean, with no change in behaviour.

In AnimatedToggleButton, the int passed in as animationId does three jobs. It picks the frame animation through ObvoTorAnimationPlayer's motionAnimation. It filters alerts by comparing it with payload.getMotion(). It is the first argument to listener.setMotion along with the active flag. So it identifies a kind of motion, not an animation. Calling it motionType matches how both the device and the alert payload use it. The class comment says the toggle is identified by this field, so it needs the same word. SimpleAnimatedToggle mirrors this class for sounds, and I want to rename its field the same way, to soundType. Keeping the two names parallel makes the pairing obvious.

The rename covers the public field, the constructor parameter, and every use inside the class. Because animationId is a public field, other code may read it directly. I still need to search the project for any such access and update it. Constructor callers pass the value by position, so they probably do not change. The behaviour stays the same: the Boolean tag still starts at false before the first click, alerts still sync active and the tag, and the animation still stops when the toggle goes inactive.

I am also tidying nearby code in the same pass. SoundControl and SpeedControl get device in place of player and connection. FadeVisibility uses View.VISIBLE and View.INVISIBLE instead of 0 and 4, which lets its comment drop the explanation of those numbers, and it renames al to fadeOutListener. None of this should change behaviour, so the existing tests should pass unchanged. The main thing to check is that the project compiles after the rename.